The request-code constants that the main reader screen uses when it opens the overview and glossary screens have opaque names, STATIC_INTEGER_VALUE_OVERVIEW and STATIC_INTEGER_VALUE_GLOSSARY. They say nothing about what the numbers are for. A couple of local variables are also misnamed: the chapters fragment is called "locationsFragment", and an action bar local in the overview screen is written as if it were a member field. Please rename these so the code reads honestly. Behaviour, request-code values and result handling must not change. This is a readability cleanup only.

AEMainActivity defines two int constants, 0 and 1, that are passed to startActivityForResult when the overview and glossary menu items are chosen. onActivityResult switches on them. When resultCode is RESULT_OK, it reads a page from the extras under AEOverviewActivity.SELECTED_PAGE. The names STATIC_INTEGER_VALUE_* only restate the type and modifiers. A reader has to trace the usages to see that these are request codes. I'll rename them REQUEST_CODE_OVERVIEW and REQUEST_CODE_GLOSSARY. That matches the common Android naming and says what the values mean at both call sites.

The overview constant is package-private because AEOverviewActivity.startActivity also uses it. That static helper launches the overview for result with the same code, so it has to follow the rename in the same change or the build breaks. I'll keep the visibility as it is: package-private for overview, private for glossary. I'll also keep the values 0 and 1 exactly. Changing either would risk mismatches with results already in flight, and it would add nothing to a rename. Other references to the old name probably exist elsewhere in the package. I still need to search the whole project for any, and fix them all.

While I'm here, I'll fix two misleading locals. In onCreate, the AEContentsChaptersFragment placed into R.id.left_drawer is named locationsFragment, which is probably left over from some unrelated screen. It becomes chaptersFragment. In AEOverviewActivity, a method-local ActionBar is named mActionBar. By the project's convention that prefix marks a field, so it becomes actionBar. I'm deliberately not touching the glossary branch's reuse of the overview SELECTED_PAGE key. The comment there already documents that the glossary must return its page under that key, and changing it would be a behaviour change, not a rename.

There's no logic change, so compilation is the main check. A useful test would still pin down the round trip. Launching the overview from the menu and returning RESULT_OK with a SELECTED_PAGE extra should navigate to that page, and the glossary should do the same. Launching through AEOverviewActivity.startActivity should reach the same overview branch in onActivityResult. A non-OK result from either screen should leave the current page alone.